Many test classes each define their own private copy of the same helper, which reads a view's text by id. The copies differ only in parameter type and visibility. The tests should share one helper so the duplication stops and new tests don't add yet another copy.

Right now GoodsDetailActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. Its open helper uses it to wait until txt_price is filled or a CustomAlertDialogue shows. The same body appears in WithdrawRecordActivityTest, LandDetailActivityTest, MyTeamActivityTest, WithdrawActivityV2Test, CertActivityTest, ConfirmPackageOrderActivityTest, OrderDetailActivityTest, AddAddressActivityTest and MemberFragmentTest. Two copies are package-visible, in ConfirmPackageOrderActivityTest and OrderDetailActivityTest, so other tests may call them directly. Those callers still need a check before I delete anything.

I'll put one static text in the existing Steps class, next to api and row, and import it statically everywhere. MemberFragmentTest passes a View rather than an Activity, so the shared helper needs to accept both, probably as an overload. In files where Activity or TextView imports are now unused, those imports go. Nothing about behaviour changes, so the existing tests should still pass unchanged.